The bookmark list adapter's view holder exposes a binding method misspelled as "binData". The typo makes the code harder to read and search, and looks like a bug. It should be renamed to a correctly spelled name, with no change in behavior.

Right now onBindViewHolder passes lstDataFiltered.get(position) to the holder's binData method. That method sets the oval background color from browserModel.color and handles the icon when it isn't empty. Its doc comment says a null model leaves the views untouched but still installs click listeners. The only problem is the name: "binData" is a misspelling of "bindData", the usual RecyclerView naming. Anyone searching for "bind" misses it, and it reads like a mistake.

I'll rename the method to bindData and update the call in onBindViewHolder. The body stays as it is, so the null handling and listener setup don't change. A plain rename is enough here. Keeping a deprecated alias isn't worth it, because the holder is an inner class of this adapter. Other callers are probably unlikely, but I'll still search the project for binData before renaming. No new test is needed beyond checking that the project compiles and the list still binds items.